Downloads of K12 subjective attachments, teacher-desk files and certificates use a shared Fetch instance. When more than one download is running, each download's listener reacts to the others. Toasts, "completed" notifications and started callbacks fire for the wrong file. The notification text can also show a file extension taken from a different download. Several error handlers also pass a possibly null exception message straight to Log, which can crash the app. Each download should report only its own start, completion and error, under its own file name, and logging a failure should never crash the app.

Each of these download methods builds a Fetch `request`, registers an anonymous listener on the shared Fetch library, and enqueues the request. The listener callbacks get a `Download` argument, but today they act without checking which download it is. `onStarted` calls `callback.onStarted(download)` every time. Two `onCompleted` handlers show a toast and build a notification. The certificate listener's `onError` and `onCompleted` show toasts, clear the fetch request and remove the listener. Fetch sends events for every download to every registered listener. So two overlapping downloads each fire the other's callbacks, and the certificate `onError` can even remove its own listener because of someone else's failure.

My fix is to compare `request.getId()` with `download.getId()` at the top of these handlers and return early, or skip the callback, when they differ. Another option is to filter by URL or file path. But the request id is exactly what Fetch hands back, and `request` is already in scope in the enclosing method. I can also see the existing comment about `fileExtension` being a static field. One option is to make it an instance or local variable. But it is shared by several methods, and changing its scope touches code I'd rather leave alone here.

The notification content text is built as "K1_" + attchment_id + "." + fileExtension. `fileExtension` is static and overwritten on every call, so by the time a completion fires it may hold the extension of a later download. `filePath` is already the local path this call wrote to, and the notification's open intent already uses it through `getOpenFileIntentK12`. So I'll use `new File(filePath).getName()` for the text. That always matches the file actually opened. I need to check that `File` is imported and that `filePath` is effectively final at that point, which it must be since the anonymous listener already uses it. I'll also update the comment on `fileExtension`: it now says completion notifications read the field later, and after this change that is no longer true.

Separately, `Log.e`/`Log.d` throw on a null message, and `Throwable.getMessage()` is often null, for example on some `IOException`s and Retrofit failures. Wrapping the message in `String.valueOf(...)` logs "null" instead of crashing inside a catch block or `onFailure`. I'll apply that in the video-download catch, its `onFailure`, the outer catch, and the other `onFailure` that shows the internet toast.

There are edge cases. Fetch may assign the same id to a request that is re-enqueued for an identical url/file. That is fine, because it really is the same download. For the certificate listener, returning early on a foreign download now leaves this listener registered until its own download finishes or fails. That is the intended outcome. I should also glance at other handlers in these listeners, such as progress, since the hunks only guard started, completed and error. Those may still need the same guard, though I'm keeping the scope to the handlers that produce user-visible effects.

For testing, I'd start two downloads with different attachment ids through the K12 path. Each should produce exactly one completion toast and notification, and each notification's text should equal its own file name. Starting a certificate download while another fails should not show "Could not download" or remove the certificate listener. A unit test feeding a `Throwable` with a null message into the failure paths should log without throwing.